The brand module handler no longer builds against the shared APIs it uses. The mapper it implements now takes type parameters, and the brand stories call names its filter argument differently. It needs to compile again without changing how brand stories are fetched or converted.

Today the handler builds `converter` as an anonymous `object : Mapper` with no type arguments. Its `dbToReturn` casts `db` to `List<StoryDBModel>` and maps each item with `toSimpleStoryModel()`. The fetch passes the optional type as a named argument `tag = type?.toString()`. Both spots now fail because `Mapper` is generic with three type parameters and the service parameter is called `type`. I give the mapper `Any?` for all three, which fits the existing overrides and the comment about `Any?` and unchecked casts. Concrete types might remove those casts, but I'm not sure what each of the three parameters stands for, so I'm keeping this to a build fix.

The argument rename keeps the same value, so a null type still passes null. I should still check other `Mapper` implementers and callers of this service method. A test should confirm that stored `StoryDBModel` lists still come out as `SimpleStoryModel` lists and that the type filter reaches the request.